The lottery result model has been consolidated across the app: one shape with unified field names for the lottery's identity and code, draw time, extra numbers, sales, pool and winner payouts. The single-draw detail screen still reads the old fields, so it no longer builds, and the results list and weekly views are being moved to the same shape. Bring the detail screen onto the unified model. It should behave exactly as it does now: trend and video navigation, the issue and date header, the fucai3d extra row, the sales and pool display, and the winner table.

Today the detail fragment reads its `LotteryResult` through the older field set. It gets the lottery code from `lotteryResult.lottery.key`, the draw time from `time`, the fucai3d extra row from `extraNumbers`, the sales figure from `sellMoney` and the pool from `openPool`. Each winner row takes its payout from `WinnerDetail.amount`. The related screens are switching to unified names: `openTime`, `extra`, `numbers` on `RedOnlyLotteryResult`, and `TrendUtil.getNameByCode` and `getCodeByType`. This fragment has to follow, or the project will not compile.

The mapping I plan to use is direct. The lottery identity now sits under `config`, and its `code` takes the place of `lottery.key`. `time` becomes `openTime`, `extraNumbers` becomes `extra`, `sellMoney` becomes `money`, `openPool` becomes `balance`, and `WinnerDetail.amount` becomes `money`. I am renaming in place and not adding a compatibility accessor on the model or an adapter from the new shape back to the old one. A shim would keep two names alive for one value. The other screens are already moving to the new names, so a clean cut keeps the model consistent.

The null guards need care. The trend link, the video link and the issue reload all bail out when `lotteryResult.lottery` is null. These checks have to move to `lotteryResult.config`. If they kept checking the old object, the new `config.code` read could throw where the old code returned quietly. The trend launch and both `requestVideo` calls should pass `config.code`. So should `loadIssueInfo` when it falls back to the already-loaded result. The video-link rule stays as it is: shown only for shuangseqiu, fucai3d, or a code `TrendUtil.isQilecai` accepts.

I want to keep the display semantics exact. The header still formats the date and weekday from the draw timestamp. For fucai3d, an empty `extra` hides the shiji container. Otherwise `extra` is split on commas into the `numbers` of a `RedOnlyLotteryResult` for the extra row. The sales and pool rules compare against the literal "0": only exactly "0" hides a figure, and an empty string is still shown. The pool divider appears only when neither sales nor pool is "0". The rename must not change any of these comparisons. I also need to confirm that `money` and `balance` are still strings and not numbers. If they were numbers, `"0".equals` would always be false and `setText` would behave differently.

Other places still need a look. The presenter or the response parsing that fills `LotteryResult` probably needs the same renames, and so does the `WinnerDetail` mapping. `LotteryResultView2.setLotteryResult` reads the result as well and probably needs checking. I am leaving `lotteryKey` on the fragment as it is: it is a plain argument string, not a model field.

For tests, I want to bind a fucai3d result with `extra` set to "1,2,3" and check that the extra row gets three numbers. A second fucai3d result with an empty `extra` should leave the shiji container hidden. Results with `money` and `balance` set to "0" should hide the money and pool containers and the divider. Non-"0" values should show them with the text unchanged. Results with codes shuangseqiu, fucai3d and a qilecai code should show the video link, and another code should not. Tapping trend with a null `config` should do nothing. Tapping it with a valid `config` should launch the trend screen with `config.code`. Finally, the winner rows should display `WinnerDetail.money`.